The 约么 tab tests decide whether a bullet appeared by looking at what is currently inside the bullet view. Bullets animate across the screen and probably leave the view once they finish. So the tests can miss a bullet that was shown, or depend on how far the clock has moved, and some checks are timing-sensitive. The tests should see every bullet the tab ever draws, whether or not it is still on screen. They should run as if animations were off on the device, so results do not depend on animation timing.

Right now `openTab` signs in, builds `MainActivity`, clicks `rbMain3`, and then looks through the fragment manager's fragments to find the `TanmuFragment` and keep its view. Every bullet check goes through `bullets()`, which returns the `tanmu_view` container. `hasBullet` walks its current children, `joinScene` waits for `getChildCount() > 0`, and the report test clicks `getChildAt(0)`. All of these only see bullets that are still attached at the moment of the check. A bullet that has already crossed and been taken off, which is probably what the tab does when a bullet's animation ends, is invisible to them. The outcome then depends on how far Robolectric's looper and clock have run.

Reading the container's state after the fact can't be made reliable. What I want is a record of every bullet as it is drawn. A `ViewGroup.OnHierarchyChangeListener` on `tanmu_view` does that: `onChildViewAdded` puts each child into a `bullets` list kept by the test, and `onChildViewRemoved` does nothing, so the list keeps the full history. `hasBullet` becomes a stream `anyMatch` over that list. `joinScene` waits for the list to be non-empty. The report test clicks `bullets.get(0)`. The cast to `TextView` assumes every child of the container is a text bullet, which the old `hasBullet` already assumed.

The listener has to be in place before the first bullet arrives. Searching the fragments after clicking the tab is too late if a feed can draw something during that click. So I register `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager before clicking `rbMain3`. In `onFragmentViewCreated`, when the fragment is a `TanmuFragment`, I set `tab` and attach the hierarchy listener right away. I pass `false` for recursion, which assumes `TanmuFragment` is added straight to the activity's manager. That is probably true given the old lookup iterated only `getSupportFragmentManager().getFragments()` at top level.

To take animation timing out of the picture, I call `ValueAnimator.setDurationScale(0)`. That matches a device with animations turned off: a bullet crosses at once and the clock doesn't need advancing. This is a static, process-wide setting. Whether Robolectric resets it between tests still needs a look, so it doesn't leak into other test classes.

Signing in no longer happens inside `openTab`. Each caller now calls `signIn` first. `joinScene` and `anUnknownTokenCannotJoin` just make that call themselves. In `aSceneWithoutAPictureHasNothingToReport` the order changes: sign in first, then write `LATITUDE`/`LONGITUDE` into the `priretix` preferences, then open the tab. This is probably needed because signing in touches those preferences or the app state they feed. Keeping sign-in separate lets a test put its setup between the two steps.

The existing tests should pin the new behaviour down. `joinScene` should pass as soon as any bullet has been drawn, even if it has already left the view. Every `hasBullet` assertion should hold for bullets that were shown and then removed. The report test should open `TanmuUserActivity` for 小红 from the first recorded bullet. The unknown-token and no-picture scenes should behave as before with the reordered sign-in.